On the record screen, tapping the Beauty tab should show both beauty bars: the dermabrasion bar and the big-eyes/thin-face bar. Today the bars do not show properly. Each one reserves a blank icon slot even though these bars have no icon, and this takes room away from the slider. The Beauty tab should show both bars, each with a usable slider and no empty gap.

Right now ConfigViewSeekBar adds its icon ImageView with fixed 24×24 dp layout params. Every bar therefore keeps a 24 dp square before the slider, whether or not an icon is ever set. The record screen's bars never set one, so they show an empty gap. The seekbar is weighted to fill whatever width remains, and the gap eats into that. I could add a flag or constructor argument that hides the icon. A simpler route is to let the icon wrap its content, enable adjustViewBounds, and cap it with a max width and height of 24 dp. An icon still shows at no more than 24 dp, and with no drawable the view measures to zero. Callers need no changes. I should check that the other screens using this bar with icons still look right.

Separately, in RecordStartActivity, the lsq_beauty_btn branch of the tab-switch code makes only mBeautyLayout visible. showBeautySeekBar shows both bars, so that branch also needs to make mBeautyXingLayout visible. The test should tap the Beauty tab and then, for lsq_dermabrasion_bar and lsq_big_eyes_thin_face_bar, check two things: the seekbar has room, and the icon's width is 0.